The box-unbinding code calls RxJava and Retrofit through one- and two-letter method names, such as `.b(Schedulers.d())`, `.c(...)`, `Observable.a(...)` and `retrofitFactory.create().a(...)`. These do not match the library's public API. The code is very hard to read, and it probably won't build against the real libraries. Other box processors and the sync service have the same problem.

I want these chains written with the library's real method names, with behaviour unchanged. The unbind and clear-box flows should run their steps in the same order and on the same threads as they do now.

Right now the unbind processor builds two reactive chains, plus a lazy getter for `DingBindApi`. The full unbind chain runs in this order:
- mark the remote status as unbound;
- run an `UnBindDeviceCommand` against the box inside an `Observable.OnSubscribe`;
- fetch a remote unbind box token;
- call `clearBoxToken`;
- delete the local rows keyed by the box address.

The shorter chain marks the remote status and then runs one local step that emits an Integer. The operators in both chains are written as `a`, `b`, `c` and `d`. The meaning of each is unclear from the name alone, so I have to work it out from the argument types and the surrounding logic.

The difficulty is that one short name stands for several real methods. On an Observable instance, `b` takes a Scheduler in some places, and there it can only be `subscribeOn`. Elsewhere it takes a `Subscriber`, which makes it `subscribe`. `c` always takes a `Func1` that returns an Observable, so in this file it is `flatMap`. In the sync service, though, `c` takes an Observable, and there it is `concatWith`. The static `Observable.a` takes an `OnSubscribe` here, so it is `create`. In the sync service it takes two Observables and a `Func2`, so it is `zip`. On `Schedulers`, `d()` is `io()`, and `AndroidSchedulers.a()` is `mainThread()`. On the Retrofit instance, `a(Class)` is `create(Class)`. I will map every call site by its signature rather than by its letter, because a blind rename would produce code that compiles but is wrong.

I considered adding wrapper helpers around these operators. I rejected that because it adds a layer and hides standard RxJava idioms. Writing the plain library names is the smallest change that reads well, and it is also the form other maintainers will expect.

The main risk is changing threading by accident. The chains currently do the following:
- put the first network call on the io scheduler;
- subscribe the command-invoking inner Observables on the main thread, which the box service probably needs;
- subscribe the token and clear calls on io.

There is no `observeOn` anywhere in this file's chains. The final subscriber therefore gets its callbacks on whichever thread the last inner Observable emits from, and I keep that exactly as it is. The existing comment also notes that the token response's data is used without a null check, so an exception there goes to `onError`. I leave that behaviour as it is and do not add or remove any handling. The error codes passed to subscribers, such as 803 in the short chain, also stay the same. The short chain still assigns its result to `subscription`, so cancellation keeps working.

This cannot be done in one file. `SyncRecordProcessor`, `BindActiveDeviceProcessor` and `DingSyncService` use the same forms and need the same signature-based mapping. The sync service also includes the `zip`, `timer`, `observeOn` and `concatWith` cases. Other processors probably have these forms too, and I still need to search for the remaining single-letter calls on `Observable`, `Schedulers`, `AndroidSchedulers` and the Retrofit instance.

The first check is that the module compiles against the real RxJava 1 and Retrofit APIs. Beyond that, a test should pin down the following:
- the unbind steps run strictly in order;
- a failure in `updateRemoteUnBindStatus` stops the chain before any box command runs;
- the local deletes happen only after `clearBoxToken` succeeds;
- the command inner Observables are subscribed on the main thread, and the HTTP calls on io.

That last point can be tested with scheduler hooks or a stubbed `DingBindApi` that records the thread it is called on.